When the layout grid is scrolled quickly, cells can show the wrong camera's preview. A cell that is recycled for a different camera before its earlier preview request finishes may receive the old camera's picture, and another camera's reply can be dropped or land in the wrong place. Every grid cell should end up showing its own camera's preview, however fast the user scrolls.

In LayoutAdapter's preview task, both onPostExecute and updateImage read the camera ID from the view's current tag (mCameraPreview.getTag()), not from the task's own mCameraID. If the cell is recycled, that tag names the new camera. The task then checks mActiveRequests and mImageRefs for the wrong camera and writes the bitmap into mCameraPreview, which now belongs to someone else. I'll use mCameraID for the bookkeeping. In updateImage I'll look up the ref for that camera and only draw if the ref's CameraPreview still carries that camera's tag. Then the bitmap, fade-in and progress bar go to cp, not to the view the task started with. A null bitmap still returns early, and the old comment about needing a tagged view goes away because the tag is no longer read first. I prefer comparing the tag to cancelling tasks on recycle: the request stays tied to its camera, and a stale view simply isn't touched.

The test should repeat the existing row test in the grid. It opens the first server and follows into LayoutActivity. Then it scrolls gridView1 by its height twice in a row, so the screen in between gets recycled before its previews arrive. It waits for every grid_item_image to hold a bitmap, idles briefly, and checks that each cell shows its own camera's PREVIEW_CACHE_ picture. I'll also change the row test to scroll two screens, so it really covers rows that changed camera mid-request.